Calling setGradient on a CrazyZooTextView that is already laid out has no visible effect. The text keeps drawing with the old gradient until the view's size next changes. New colors and positions should show up on the very next redraw.

Right now setGradient only stores gradientColors and gradientPositions and then calls invalidate. The LinearGradient is built in onSizeChanged, so the draw that follows still uses the old `gradient` object. The doc comment even admits this. The fix is to build the shader directly inside setGradient whenever the view has a size, meaning width > 0 and height > 0. It should be a vertical LinearGradient from 0 to height with CLAMP tiling. A local Matrix rotates it by gradientAngle around the view's center, which I believe matches what onSizeChanged builds.

I considered calling requestLayout, or forcing onSizeChanged to run, but neither rebuilds the shader when the size stays the same. If the view has no size yet, I skip the build, because onSizeChanged will create the shader later. The construction now lives in two places, and I need to check that both stay consistent. I also need to confirm that the draw path reads `gradient` on every draw and does not keep a cached copy. A test should set a gradient on a view that already has a size and check that the new shader is in place right away, without any resize.